Recycled list rows in several screens can keep showing data from the entry they displayed before. In the dynamics feed and in the bind-user list, a user with no head image can show the last avatar drawn in that row. The tests need to upload a real picture and to tell whether an ImageView holds a loaded image or a resource. That lets them prove a reused row falls back to the default head.

In this test class, j75_viewNewsPhotoFullScreen builds a 40×30 PNG inline. It uploads the image under a "news/" key with a nanoTime suffix, asserts the upload returns "ok", and builds the local OSS address from backend.getPort(). The new recycled-row tests in the dynamics and family suites need the same thing: an account whose headImage is a real, fetchable picture. Copying those lines into two files would drift, so I'll pull them out into a static helper that returns the address. j75 keeps its behaviour by calling that helper.

Those tests also have to wait until the pictured user's avatar has actually been drawn into a row before they scroll the row into reuse. So I'll add a static check on an ImageView. It is true when the view has a drawable and Robolectric's shadow reports the drawable was not created from a resource id (getCreatedFromResId() is -1). This separates a loaded bitmap from the default-head mipmap and from an empty view. Callers then assert that the reused row's drawable is R.mipmap.ic_normal_head. One edge case needs care: a null drawable must count as not loaded, not cause a crash. Both helpers stay package-visible and static so the other test classes can call them. This file needs an ImageView import for that.